The static-screens test does not cover the About screen at all. A broken id or a missing view on that screen, such as the premium-upgrade text, the "doesn't work" description or the upgrade button, would go unnoticed until someone opens the screen on a device. The test also builds every static binding with a null binding component, which is probably not how the app builds them. I want the About screen checked the same way as the other static screens. I also want all of these screens built in a way that matches real use, so the test guards what actually ships.

The test already inflates each static layout under the app theme and wraps it in its generated binding. That covers What's New, the party-mode select, effects and pager dialogs, the two Dorvivik help screens, the user-settings footer and the waveform list item. For each one but the waveform list item it checks that key fields resolve to the expected view ids, and in a few cases it runs pending bindings or toggles a radio button. Every binding is constructed with null as its first argument. The About layout is never inflated, so nothing protects its view ids.

Passing null as the binding component works only as long as the generated code never touches it. Through the normal inflate paths the app gets a component, either the default one or the one it supplies. A test that hands in null therefore exercises a path the app probably never takes. If a layout later gains something that reads the component, the test could fail, or it could behave differently from production, for a reason unrelated to what it is meant to check. I want one real, non-null component shared across all the constructions in this test.

An anonymous object that implements DataBindingComponent with no members is the simplest choice. I keep it as a single private field and reuse it for every binding, rather than building one per call or going back to the binding utilities' default. Calling the constructors directly stays as it is, because the test's point is to exercise each generated binding class against its layout. If the interface ever requires getters for instance adapters, the empty object will stop compiling. That would be a useful signal that these screens have started to depend on adapters the test needs to supply.

For About, I inflate the fragment_about layout and wrap it the same way as the others. I check that the premium-upgrade view and the "doesn't work" description map to about_premium_upgrade and about_doesnt_work_desc. The button field on the binding is named cancelButton, but its id is upgrade_btn. It is unclear why the name and id disagree. I don't rename anything here; I pin the current mapping so any change to it is deliberate.

Switching from null to a real component should not change any of the existing assertions. The root still carries the binding as its dataBinding tag. Executing pending bindings on What's New still leaves it with none pending. Checking the chill radio button still reports it as checked. I keep all of those checks as they are, so the switch is visibly harmless.

The test therefore pins several things. Every static screen, About included, can be bound with a non-null component under the app theme. Each binding's named fields resolve to the intended ids, including the upgrade button's id behind the cancelButton name. The earlier behavioural checks on tags, pending bindings and radio state still hold. I run it under Robolectric with the plain Application, as the test is already configured.